The hand-written view binding for the manage-address screen does not line up with the Butter Knife runtime the app builds against. It imports helpers under unclear short names and overrides methods named `a`, so it probably fails to compile, or fails to satisfy the `Unbinder` contract. As a result, the screen's views and its back and add-address clicks may never be wired. The binding should use the library's public-facing helper and listener types and implement the real unbind entry point, so the screen binds, dispatches clicks, and tears down like the other screens.

Right now the ManageAddressActivity_ViewBinding constructor looks up six fields and two click targets. It does this through `c_2.b` and `c_2.c`, which are imported from `butterknife.c`. It attaches anonymous `b_2` listeners whose override is `a(View)`, and it implements `Unbinder` with a method `a()`. I can't tell what those short names mean. What matters is that the Butter Knife runtime probably exposes this functionality as `butterknife.internal.Utils` and `DebouncingOnClickListener`. That listener's abstract hook is `doClick(View)`, and `Unbinder` declares `unbind()`. If so, `@Override` on `a` fails, and the class never satisfies the interface the activity relies on to release its views.

The fix is a mechanical mapping that keeps the behaviour the same. `c_2.b(source, id, desc)` becomes `Utils.findRequiredView`, which returns a plain View. This applies to `empty_view` and both click targets. `c_2.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType` for the typed fields `empty_title1`, `empty_image`, `rvOrderAddress`, `Refresh` and `txtTitle`. The listeners become `DebouncingOnClickListener` overriding `doClick`, and they still call `target.backPress()` and `target.addNewAddress()`. The `Unbinder` override becomes `unbind()`. I keep the ids, the description strings and the saved `backView` and `addAddressView` references as they are, because the description text appears in the library's missing-view error messages. I don't want to rewrite the class around annotations or a different binding approach. Matching the library's names is the smallest change, and it matches what the sibling bindings are getting.

The same renaming is needed across the other `_ViewBinding` classes. ChatActivity has a view that is both a field and a click target, and it needs `Utils.castView` in place of `c_2.a`. RateServiceActivity uses fully qualified names, and a CategoryFragment binding is written against the same API. Any caller that invokes `a()` on an `Unbinder` to release bindings has to call `unbind()` instead, so I'll search for those call sites. Comments that mention `a()`, like the one in ChatActivity about detaching the listener, should be updated to say `unbind`. Inside unbind, the existing body stays as it is: it throws `IllegalStateException` when the bindings are already cleared, and it nulls `target`.

For a test, I'd inflate the activity's layout, construct the binding, and check a few things. Every field should be non-null and of the expected type. Clicking `imgBack` and `layoutAddAddress` should invoke `backPress` and `addNewAddress`. Calling `unbind()` once should succeed, and calling it a second time should throw "Bindings already cleared." A layout missing a required id should produce an error that names the field description string.